The rooms list screen can draw its first row underneath the toolbar, hiding content. Rows should always start below the toolbar. The screen test currently forces its own measure and layout, so it cannot catch this; it should check the real on-screen positions.

The test for the rooms screen waits for two adapter items and checks that one list request was sent. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) by hand before reading the first row's time_text. That manual layout places the RecyclerView at the origin, ignoring where the activity's real layout puts it. Any overlap with the toolbar is therefore invisible to the test. The cause is probably that several binding classes all inflate one shared refresh_list layout. I am giving each its own layout, such as refresh_list_label, refresh_list_cart and refresh_list_gift, so that each screen's toolbar and list arrangement can be set on its own.

I drop the manual layout and wait until the list really has two child views. Then I compare locations with getLocationOnScreen. The first row's top must be at least the toolbar's top plus the toolbar's height. Touching the toolbar's bottom edge counts as fine. The "Tea Room" text check stays as it is. The pay history test gains a similar real-window assertion: no view whose text contains "暂无" is shown.